The pending-requests list in the chat list can show stale or duplicate groups. This happens when a sync stores a request, or the user answers one, while the list is still loading. Pending entries should match what is stored now, without repeats, just as approved chats already do.

Today the load result puts approved groups in with addAllIfAbsent, so running the load again adds no duplicates. Pending groups are added with plain addAll and rely on the clear in resetDataAsync. That leaves a gap. If a sync or a user action puts a pending group into pendingAdapter while the background load runs, the loaded copy is added a second time. The load may also have read an older version, such as a request stored before its name was known, or one the user has since answered.

I'll remove from the loaded list every group the adapter already holds. The copy that arrived meanwhile is newer. For each group I do add, I call ChatListHandler.notifyGroupUpdated so it is read again and what is stored now replaces what the load read. The sync side also has to hand the stored group, not its own copy, to updateGroupInfo. A test should run a load that overlaps an update to a pending group and check that the group appears once, in its current state.